The picture bean can only return its images today. Callers that open the image viewer also need the comment list those pictures came from. At present they have to decode the stored cmsItemList bytes themselves. The bean should return that list directly and return nothing when there isn't one.

TordaNixConfigBean holds a cmsItemList field. Judging by the null check, it is probably a byte array in serialized nano-proto form. It also has pictureBeans with a setter. No accessor turns that field into something usable, so any screen that wants the original CmsItemList would have to know the wire format and parse it itself. I'll add a getter that returns null when the field is null. Otherwise it calls CmsResponseProtos.CmsItemList.parseFrom and catches InvalidProtocolBufferNanoException, returning null, so corrupt bytes degrade the same way as a missing list.

I'm parsing on each call rather than caching a parsed object. That keeps the Parcelable fields unchanged and avoids a second copy of state to keep in sync. Callers need to handle null. Which screens should start using the getter still needs a look. A test should check three cases: null bytes give null, valid serialized bytes round-trip to an equal list, and garbage bytes give null instead of throwing.